Calls to ImageLoader.loadImage across the UI cast their activity or fragment host to Context explicitly, for example in TrialDetailStudent. These casts are redundant clutter and need an unused Context import kept alive. I want the calls written plainly, with rank and avatar images still loading as before.

Today TrialDetailStudent passes (Context) TrialDetailStudent.this to ImageLoader.loadImage when it shows the student's rank image. An Activity already is a Context, so the cast changes nothing at compile time or run time. Its only visible effect is that the file must import android.content.Context, and that import has no other use here. The same pattern shows up in TeacherDetail, StudentDetail, the fragments that pass getActivity(), UploadVideoActivity, SetCoverImage and PersonalMienActivity. So I am cleaning it up in all of them together rather than one file at a time.

The one risk is overload resolution. If ImageLoader has a loadImage overload that takes an Activity or a Fragment, dropping the cast could send the call to a different method. I still need to check the ImageLoader signatures before I rely on this. Where the cast goes, I also drop the Context import if nothing else in the file uses it. No behaviour should change, so a successful compile and rank icons still showing on these screens are enough to confirm it.